The activity component in `app.di` does not compile, so the app cannot be built or started with the README command (`mvn -B -q test -Dtest=StartApp`). It points at an activity module package that is not there. Several of the helper classes it calls to set presenters (store, message and pay screens) go by names that no longer match. Its per-screen methods are named `showStoreList`, `showOrderPay` and so on, which does not match the interface it claims to implement. The component should compile and still hand each screen the same presenters, so the app launches from splash through to the tab screen.

Right now `ActivityComponent` declares that it implements `AppComponent`, but its public methods are a set of one-off names like `showAccountManager`, `showStoreList`, `showOrderPay` and `showTestRecyclerView`, each marked `@Override`. The interface declares overloads of a single `inject` method, one per activity type. Every one of those `@Override` annotations fails, and the class does not satisfy the interface. On top of that, it imports `app.di.module.ActivityModule`, which does not resolve. It also calls several presenter-setting helpers by names that don't match the classes that exist: `StoreDetailActivityMembersInjector`, `MsgCenterActivityMembersInjector`, `OrderPayActivityInjector`, `OrderSaasPayActivityInjector` and the other store and message ones.

The cause is plain name drift between this file and its neighbours. The fix I want is to make this file agree with what exists, not to rename the world around it. The activity module now lives in the `modules` package and provides the activity and its context, so the import moves there. The factory classes `ActivityModule_ProvideActivityContextFactory` and `ActivityModule_ProvideActivityFactory` are still imported from `com.brivonix.sgh.di.module`. I leave them alone here, but they still need a look to confirm they resolve against the relocated module.

I considered renaming the helper classes so they share one convention, since the file already mixes three: `...Injector`, `...MembersInjector` and `..._MembersInjector`. It's unclear why they differ. Renaming them would ripple into other components that import them by their current names, though. For example, the component under `com.brivonix.sgh.di.component` still uses the `MembersInjector` spellings for message classes. So I match each call site to whatever class actually exists. The store and message screens get `...ActivityInjector`, `OrderPayActivity` gets `OrderPayActivity_MembersInjector`, and `OrderSaasPayActivity` gets `OrderSaasPayActivityMembersInjector`. The wiring itself is not touched. `StoreListActivity`, `StoresMapActivity` and `BrandStoreListActivity` still share `shopListPresenter()`. Both pay activities still get `payPresenter()` as the pay presenter and `payPasswordPresenter()` as the plain presenter.

For the method names, I rename every `showX(XActivity)` to `inject(XActivity)` and keep the bodies as they are. Overloading is fine here because every parameter type is a distinct activity class, so there is no ambiguity. `AccountManagerActivity` and `RegisterActivity` keep empty bodies, since nothing is injected into them today. `CreateCodeAcitivity` keeps its odd spelling because that is the class name. The one thing I have to watch is callers. Any activity that currently calls `component.showFoo(this)` must become `component.inject(this)`, and I still need to search the ui packages for those calls. The interface file also has to list exactly the same set of activities, or the class will fail on a missing or extra override.

Related pieces move alongside this. The other component switches `ApiService` to `app.network`, points the activity module import at `modules`, and points `SearchActivityMembersInjector` at the `search` package. `NewInputPayPwdAlertFragment` now calls `attachView` instead of `setView` on its presenters and takes `TextChangeHelper` from `rx`. Those have to land together, or the build still breaks elsewhere.

For testing, the first bar is that everything compiles. Beyond that, `StartApp` is the check I care about. It launches `SplashActivity` under Robolectric, follows it to the privacy notice, taps agree, and stops once it reaches `TabActivity`, printing each screen's texts on the way. That exercises `inject(SplashActivity)` and `inject(TabActivity)` for real. I'd also want a small check that an `OrderPayActivity` routed through `inject` ends up with both its pay presenter and its password presenter set. That is the spot where two differently named helper calls could quietly swap or drop one.